The blur bar layout behind the search bar and the common layout's top and bottom bars is hard to reuse. Its lifecycle, measure and draw methods are final, so it cannot be subclassed. It does not draw its own divider, and there is no way to hide that divider. It consumes touches only through an opaque helper. Every child loses its background when blur is applied, and nothing restores those backgrounds when blur turns out to be unavailable. The bar should draw a divider on its top or bottom edge that can be shown or hidden. It should let a child keep its background through a `vKeepBackground` layout attribute, and restore child backgrounds when blur fails. Its methods should be overridable, and it should keep touches from reaching the content beneath it.

Right now `VBlurLinearLayout` works through several small helpers. `OsVersion` supplies the ROM version and `ResourceUtils` supplies the divider colour and height. `DeviceUtils` checks blur support. The result of a blur attempt goes to a `BlurCallback(5, this)` or a `BlurRenderer`, and touches are handled by `ViewUtils.setTouchListener(this, new ViewTouchListener(7))`. What those numbered helpers do is unclear from here, and that opacity is part of the problem. `dispatchDraw` only hands the canvas to `ReflectUtils.onCanvasDrawn`. So although the class keeps `dividerPaint`, `dividerHeight`, `dividerAlpha` and `dividerBottom`, it never draws the divider itself. On top of that, `onAttachedToWindow`, `onMeasure`, `dispatchDraw` and the rest are final, which blocks the search bar and coordinator code from extending the bar.

I want the blur outcome to be plain and local. I'll give the layout a static `applyBlurResult(layout, result)` and route both paths to it through a `BlurStateListener` lambda: the custom-material branch calls `onBlurEnabledChanged`, and the `BlurUtils.setMaterial` branch takes the lambda as its last argument. On success it runs `applyMaterialToChildren(layout, true)`. On failure it restores backgrounds from `childBackgrounds`, the snapshot of direct children taken on attach. Restoring covers only those direct children. Nested views cleared recursively do not get their backgrounds back, and a child added after attach has no entry, so it is skipped. That seems acceptable for now, but a test should pin it down. `setBlurResultCallback` keeps its empty body; I'm not wiring it in this round.

For a child that must keep its background, I'll add a nested `LayoutParams` that reads `vKeepBackground` and `vclearInnerChildBackgroundLevel` from a `VBlurLinearLayout_LayoutParams` styleable. `generateLayoutParams(AttributeSet)` will return it. `applyMaterialToChildren` then skips any view whose params are ours with `keepBackground` set. I use an `instanceof` check because `generateDefaultLayoutParams` is not overridden, so children added in code still carry plain `LinearLayout.LayoutParams`. `clearChildrenMaterial` does not consult the flag. The level attribute is read but nothing in this class uses it yet. The attrs resource has to declare both attributes.

The divider gets drawn in `dispatchDraw` after the children. It draws only when a new `dividerVisible` flag is true, `dividerAlpha > 0f` and `dividerHeight > 0`. Its top is `getHeight() - dividerHeight` when `dividerBottom` is set, and 0 otherwise. Since `onMeasure` leaves the measured size alone, the divider overlays content rather than adding height. Touch handling becomes `setOnTouchListener((v, event) -> true)`. Children still receive touches first through normal dispatch, but anything landing on the bar itself stops there. Removing `final` from the overridden methods is what lets subclasses extend them.

The helper swaps need checking against the rest of the project. That means `DisplayUtils.getRomVersion` and `ColorRomUtils.isThemeActive`, plus `BlurUtils.isSystemBlurSupported` and `ReflectUtils.setCanvasNightMode`. `ReflectUtils.invokeMethodOrDefault` takes a null default. `ViewColorUtils.setViewTag` takes the tag id before the view, so every call site needs its arguments reordered. The params move to `zalrinix`, where the material alpha field is `blurAlpha` rather than `materialAlpha`. I'll confirm each of these exists with those signatures.

Tests should cover several points:
- The divider rect lands at the bottom or the top depending on `dividerBottom`.
- Nothing is drawn when the divider is hidden, the alpha is zero or the height is zero.
- A child inflated with `vKeepBackground` keeps its background after a successful blur while its siblings lose theirs.
- A failed blur restores the attach-time backgrounds of direct children.
- Inflating from XML yields our `LayoutParams`.
- A touch on the bar's empty area is consumed.